The edit sales progress screen does not build in its current state, so users cannot attach photos to a sales progress update. Several calls in it have unclear single-letter names that do not match the RxJava or OkHttp APIs, and the camera file lookup and image upload probably do not match the helpers the project's other screens use. The screen should compile and work end to end: a photo taken with the camera is added to the image list, local images are compressed with a loading indicator, each one is uploaded as the "file" part, and the progress is then submitted.

Right now onActivityResult handles request 5001 by building a File from FileUtils.getCameraFilePath with FileUtils.cameraFileName. It then inserts that path at clickedImagePos. The upload branch builds a Flowable over localPaths, but every operator is a single letter: disposables.c, Flowable.a, b, a, a, a, b. The purpose of each is unclear from its name. uploadFile builds its request body with MediaType.b and calls UploadApi.uploadImage. None of these read as the standard RxJava 2 or OkHttp method names, so I expect the file to fail to compile.

The fix is to use the real names while keeping the chain's intent. Collect into disposables with add. Start from Flowable.just(localPaths) and run on Schedulers.io() via subscribeOn. Compress with Luban inside map. Switch back with observeOn(AndroidSchedulers.mainThread()). Show loading in doOnSubscribe and consume the compressed list in subscribe. The media type comes from MediaType.parse. I am pointing the camera lookup at FileUtils.getFilePath and the upload at UploadApi.uploadFile, which are probably the helpers the rest of the project now relies on. I still need to confirm that getFilePath resolves the same location the camera intent writes to, and that uploadFile returns the same BaseResponse<ImageUploadEntity> shape that the existing BaseObserver expects. I am not changing the behaviour around the call sites.

The edge cases stay as they are. Insertion at the add-slot index pushes the "" slot to the end, and the list is trimmed once it reaches six entries. The handler receives the compressed-list index as arg2, and the empty-localPaths branch still goes straight to submitProgress. To test this, take a camera photo and check that its absolute path lands at the clicked slot. Then submit with local images and confirm the loading indicator appears, that each file is posted as a multipart "file" part with application/octet-stream, and that submission follows once all uploads finish.